The dialog size calls pass a bare -2 as the height and lean on a comment to explain that it means WRAP_CONTENT. Readers have to know or look up that magic number. The calls should say "wrap content" by name, with the same sizing behaviour, so the intent is obvious and the comment can shrink.

Right now MqttPrivacyPolicyDialog's init calls setSize with the full display width from UiUtils.getDisplayScreenWidth() and a height of -2. A two-line comment is there to say that -2 means WRAP_CONTENT. MqttRecommendAppDialog does the same thing with 85% of the screen width. The literal works because it equals the Android constant, but it is opaque, and the comment exists only to decode it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.ViewGroup. The comment then shrinks to one line about the intent: full width, height follows the content.

The value is identical, so layout, gravity and setCancelable(false) keep working as before. I'll make the same swap in the recommend-app dialog and check its imports too. Other setSize callers probably still pass -2 or -1 and deserve a look. There is nothing new for a test to cover. At most, a check that the dialog window's height is still wrap-content.